The group chat settings screen, like several other activities, calls helper utilities through names such as `f_2.a` and `x_2.c` whose meaning is unclear. Nobody reading the code can tell that one pushes the title bar below the status bar and the other ignores repeated taps. I want these calls to use the library's descriptive utility names instead, so the code is readable and maintainable. Behaviour must not change: the title offset and the one-second tap guard on restart and dismiss stay as they are.

In the settings activity, `initView` passes `binding.layoutTitle.titleRoot` to `f_2.a`. From how it is used on every title view, that call adds a top margin equal to the status bar height. `onRestartClick` and `onDismissClick` each begin with `if (!x_2.c(view, 1000)) return`, which from its use looks like a per-view click debounce with a 1000 ms window. The names themselves say nothing, and the same pair recurs across activities. So the fix is a mechanical rename at each call site, not a new wrapper in the project. I map `f_2` to `BarUtils.addMarginTopEqualStatusBarHeight` and `x_2.c` to `DebouncingUtils.isValid` from the same `com.blankj.utilcode.util` package. I keep the arguments and the negation exactly as they are. Adding another layer of indirection would only hide the meaning again.

The same rename has to happen in the other activities that import these helpers. One of them also uses `p0_2.z` on a result list, which maps to `ObjectUtils.isNotEmpty`. Some callers pass `1000`, some `1000L`, and one passes `10_000`. In Kotlin an integer literal passed where a long is expected should compile without trouble, but I'll confirm each call site builds. A test should check two things on this screen. The title root's top margin should match the status bar height. A second tap on restart or dismiss within 1000 ms should not open a second confirm dialog, while a tap after the window should.